The read-aloud playback state uses misleading names. The spoken verse is stored in a field called errorMessage, "is speaking" is exposed as loaded/isLoaded, and book, book name and chapter sit in index, text and offset. Anyone reading the service, the UI or the ReadAloudTest assertions has to guess what each cell means. The state should carry names that say what it holds, with no change in behaviour.

ReaderState today has cells named index, text, offset, errorMessage and loaded, plus an isLoaded() unboxing helper. Following the writes tells me what they really hold. ReadingSpeechCoroutine puts the book id into index, the localized book name into text and the chapter into offset, and sets loaded to true once speech starts. The verse callback in SuspendBlock writes the current verse into errorMessage. Pause and stop clear loaded and errorMessage. So errorMessage is the spoken verse, not an error, and loaded means "currently speaking". I will rename them to book, bookName, chapter, spokenVerse and speaking, with isSpeaking() in place of isLoaded().

Keeping the old names and only adding comments would leave every call site misleading. The rename has to reach every reader: ReadingService's notification building and buildNotification, AudioFocusListener's regain check, ReaderAction's mute path, the play/stop icon composable and handleReaderState's chapter lookup. Other callers probably exist and still need a look. In ReadAloudTest the assertions should pin down that verse 31 lands in spokenVerse after onStart. They should also check that isSpeaking is false after a pause and after a transient focus loss, while the service has not stopped itself until a full focus loss.